When a customer saves a new address, the screen always says the address was saved and closes, even when the server's reply reports a failure such as "Customer not found, please sign in again". The customer ends up thinking the address exists when it does not. The screen should report success and close only when the server confirms the save. Otherwise it should stay open and show the server's message.

Right now the presenter's onResponse for the save request hides the progress indicator, shows the addresssavesuccess string in munchSecondary, and calls mView.onClose() for every response that reaches the success callback. It never looks at the body. The server probably answers with a normal JSON payload whose meta block carries its own code and message, so a rejected save still lands in onResponse and is treated as a success. I'll parse the response into BaseResponse with Gson, the same way other responses are likely read. Only a meta code of 200 keeps today's success message and close. For any other code I keep the screen open and show getMeta().getMessage() in munchRed. The progress indicator is hidden in both cases. I'm leaving onError alone. I should still check that a missing meta in the reply can't throw here.

The test pins this down. It signs in, then replaces the customer token with a revoked one, fills the address fields, and taps save. It expects the message "Customer not found, please sign in again". After idling the main looper for 500 ms, the activity must not be finishing. That proves no delayed close fires, in contrast to the existing happy-path test, which asserts isFinishing after the same idle.